ChatActivity still writes its debug output through the old LogUtil helper from the selrilia lib package, while other parts of the app are being moved onto a shared logging facade. That leaves chat logs going through a different path from the rest of the app, with different formatting and filtering, and keeps the screen tied to a helper that is being phased out. ChatActivity should log through the shared Logger at debug level, with the same tags and message text. The chat screen's behaviour must not change.

ChatActivity imports LogUtil from com.selrilia.lib.util and calls LogUtil.d(TAG, ...) in nine places. These are the record listener's callback, the "@" text watcher in group rooms, the two room-refresh branches and the file-download branch of the chat receiver, showMoreDetail, onKeyboardStateChanged, setAdapter and onDestroy. Every call is plain debug output: a tag plus a concatenated string. None of them affects control flow.

The need comes from the wider logging cleanup. Classes such as FaceManager and DataManager are moving to com.veldevel.lib.util.Logger, and other LogUtil imports are being dropped across the app. ChatActivity is one of the remaining callers of the old selrilia LogUtil. It should use the same facade, so that chat logs are filtered and formatted like everything else and the old helper can eventually go. I have not checked whether that helper is deleted in this same pass, but moving this file off it is needed either way.

There are two classes called Logger in play. One is com.selrilia.dabao.util.Logger, which has info, debug and error methods and is used by BaseActivity and BaseApplication. The other is com.veldevel.lib.util.Logger, whose calls elsewhere use the logInfo style. I'm choosing the veldevel one, so this file matches FaceManager and DataManager and takes the lib-level facade. Because every existing call is a debug call, I'll map LogUtil.d to Logger.logDebug rather than logInfo, so these messages still get dropped wherever debug output is filtered out. Before relying on logDebug I need to confirm that the veldevel Logger exposes it with a (String, String) signature; the other files only show logInfo in use.

The change should be mechanical. I'll swap the import in place. FileUtil, InputUtil and the view imports from com.selrilia.lib stay, since only the logging class moves. Each call keeps its TAG and its exact message text, including the slightly mismatched labels, such as "setMoreDetailSelect" inside showMoreDetail and "move"/"check" for bottom/smooth in setAdapter. Someone searching existing logs for those strings should still find them, and renaming them is a separate decision. The surrounding logic must stay exactly as it is:
- the recorded duration is logged but only the path goes to presenter.sendAudio;
- the "@" check still requires roomType == 2 and an exact single "@";
- the download refresh still needs fileType == 2 and result == 0;
- onDestroy still null-checks globalLayoutListener.

Some edge cases need care. String concatenation in these calls happens before the logger is entered, so the work done on each call does not change. Logging a null path or a null text goes through string concatenation as before and gives "null" rather than an exception. I also need to make sure no leftover LogUtil reference remains anywhere in the file, including parts I'm not editing closely. A stray reference would either fail to compile or quietly keep the old dependency alive.

Verification is mostly a compile check: the file builds with only the veldevel Logger import and no LogUtil symbol left. I'll also do a quick manual run of the chat screen and confirm these things:
- debug lines for setAdapter, the keyboard state and onDestroy appear under the ChatActivity tag with the same text as before;
- typing "@" in a group still opens the member picker;
- recording audio still sends;
- a download-complete broadcast still refreshes the list.